The video player test exercises the effect popups (bass, virtualizer, volume, balance, reverb), but nothing covers the equalizer band sliders. A regression in band sliders, or in how band levels are restored when the next video plays, would go unnoticed.

The test already finds the effect controls in the popups, checks their defaults, sets values, stops the activity, and then checks that the next video picks up bass, virtualizer and volume. Equalizer bands are left out. The likely reason is that Robolectric's equalizer can't support them. It reports a level range of [0, 0], and it answers an unset band level with four bytes where a short is expected. So I'm extending FlatEqualizerShadow to report a range of -1500 to +1500, meaning -15 to +15 dB, alongside the flat default band.

With that range in place, the slider for the second band (R.id.bar2) should have a max of 3000 and sit at 1500 when the band is flat. The test pins down that mapping. It moves the slider to 2100 and expects videoView().getBandLevel(1) to be 600, which checks both the offset and that slider bar2 maps to band index 1. After the relaunch, the test asserts the band level is still 600, so band levels carry over the same way bass and the other effects do.